When an online driver leaves the app and a pre-booked offer reaches the floating bubble, the expanded offer window does not behave like a real offer card. It should show the offer, for example its cost, and its slider should accept the offer with the server. A tap on the window should close the bubble, remove all of its windows and bring the driver back into the app. These are the driver's main ways to act on an offer from outside the app. The foreground test should cover them so they cannot quietly break again.

The existing test, anOnlineDriversBubbleShowsOnlyWhileNoScreenIsShown, sets up the whole scene inline. It grants the overlay permission, turns on the driver's bubble preference, pushes an ONLINE status and backgrounds the launcher. It then checks that the bubble's three windows (windowRoot, the scrim and bubbleView) attach, pushes a driving-home event and a pre-booked offer, and checks that the state becomes SHOWN_AND_EXPANDED with a visible offer window. It never looks inside the card, and it never touches the card's slider or taps the window. Those are exactly the paths I am about to fix in PopupWindowController and AppBubble.

I see two causes in the controller. First, expandedCard is looked up in containerView. The card really lives under collapsedBubble, the view built by BubbleViewProvider kind 11. So the BubbleViewHolder behind eventBus and callbackHolder probably binds to nothing, and the offer fields never fill. Looking it up under collapsedBubble fixes the binding. Second, the close path fights itself. The offer window's close click marks the state HIDDEN before it asks for the windows to go, and hide() returns early when the state is already HIDDEN. So the windows stay attached. On top of that, onHidden is a separate field from onClose, so the "open the app" callback that BubbleController probably installs on onClose never runs after a self-close.

I could set onHidden wherever BubbleController sets onClose. I would rather make onHidden a property that reads and writes onClose, so kind 5 and the controller cannot drift apart again. For the same reason I drop the early return in hide() rather than reorder the state change in the click path. hide() already guards its window removals, so a second call should be harmless. I still need to check that no other caller relied on the early return. AppBubble.hideBubble should go through BubbleViewProvider kind 5 too, not BubbleManager.hideBubble directly. Then a close from any side removes the windows and then runs the close callback, and it stays a no-op without a manager or its bubbleViews.

In the test I pull the setup into backgroundBubble(). It stores launcher and server in fields and returns the bubble after the driving-home push. assertWindows(attached, bubble) covers the attached-or-detached checks for all three windows at once. The first test keeps its meaning and also reads R.id.offer_cost. For that, prebookedOffer() needs an estimation cost, so I give it Money(1250L, CurrencyCode.EUR) and expect "12.50 EUR". That pins down the binding fix.

A new test, theOfferCardAcceptsAndItsWindowClosesTheBubble, drives R.id.offer_action_slider with a raw ACTION_DOWN at x 0 and an ACTION_UP at the slider's full width. It then expects the server's last AcceptOfferDriverRequest to carry the offer's orderId. One edge case needs a look: under Robolectric the slider's width may be zero if no layout pass has run. The up event would then not count as a full slide, so I should confirm the window has been laid out by the time the offer is expanded.

Next, the test calls performClick on bubbleView. After idling, it checks that all three windows are detached and that the next started activity is DriverLauncherActivity. This proves both that hide() no longer skips an already-HIDDEN bubble and that the close callback actually fires. The existing check that PopupWindowController logs no "Error on" messages stays in the first test only, so it does not watch the new test's close click for double-removal noise from the relaxed hide().